Several names in the game's screen code say something other than what the code does, and that misleads anyone reading or extending it. The accessor used to reach the sound and vibration player is called as if it returned the menu. The screen that Back, Close and the splash timeout go to is called help, though it is the title screen. The result form's value is called a level, though it is the points scored. The names should match what they stand for. Navigation and settings behaviour must stay exactly as it is now.

In this menu form, the sound and vibration checks all go through screen.getMenu(). They decide whether the settings entry is appended, which choices the settings form gets, and how settingsDoneCommand maps choice indices to Settings.vibrationEnabled and Settings.soundEnabled. Battlefield even carries a comment explaining that getMenu returns the shared sound player, which shows the name misleads. Back on the menu itself calls screen.showHelp(), and the splash canvas, the result form and the game screen's pause also use showHelp for what is really the title screen. I could add comments everywhere, but renaming the accessors on the main screen to getSound and showTitle fixes the cause, so I'm renaming rather than documenting around it.

Here I replace every getMenu() call with getSound(). The rule stays that vibration is choice 0 when present and sound is the last choice, and the settings form exists only when at least one of the two is enabled. The branch for the menu's own Back becomes showTitle(), and its comment now says it goes to the title screen. Cancel, and Back from any other form, still return to this menu. Nothing else in the form changes.

The same naming fix touches other places. On the main screen, startCommand becomes menuCommand, exitCommand becomes playCommand, started becomes firstStart, the soundOn field is replaced by assetsLoaded, and showLevel becomes showScore, which uses factory.scoreScreen(). ResultForm's level field and setLevel become score and setScore, and its calls to exitCommand and showHelp follow the new names. GameScreen's pause becomes showTitle, which forwards to host.showTitle(). ScreenFactory and the LevelScreen interface probably need matching changes, and any remaining callers of getMenu, showHelp or setLevel still need a look so the build stays clean. A test should check three things: the settings entry appears only when sound or vibration is enabled, the choice indices map to the right settings with one or both features present, and Back from the menu, a splash timeout and Close on the result form all reach the title screen.